In `MaterialCardView.flashCardBackgroundColor`, the color evaluator local is named `evaluator1`. The stray numeric suffix suggests there is a second evaluator, which makes the function harder to read. Give it a plain, descriptive name with no change in behavior.

`flashCardBackgroundColor` creates a single `ArgbEvaluator`, stores it in a local named `evaluator1`, and passes it to `ObjectAnimator.ofObject` on the "cardBackgroundColor" property. The animation runs from `fromColor` to `toColor` and back to `fromColor`. No other evaluator exists in the function, so the "1" carries no meaning and only makes a reader look for a sibling. Renaming it to `evaluator` is the smallest fix. It touches the declaration and the one use site, and nothing outside the function can see a local variable.

Animation behavior, duration, interpolator and repeat handling all stay as they are, so existing behavior is the only thing a test would need to confirm. I'd check that the sibling `View.flashBackgroundColor` extension probably uses the same plain name, so the two stay consistent. No callers need updating.